In the fiscal-memory reports screen, the formatter that parses the active tax rates date is named RemoteModifiedSDFormat. That name suggests a remote-modified timestamp and uses a capitalised local. It should have a clear name saying what it parses, so readers are not misled.

When the start date field gets filled from MainActivity.mActiveTaxRatesDate, the code builds a SimpleDateFormat with the pattern dd-MM-yyyy HH:mm:ss and parses the tax rates date with it. It then writes the result into binder.edStartDate through the shorter sdf format. The local holding that formatter is called RemoteModifiedSDFormat. The name hints at a "remote modified" timestamp, which has nothing to do with tax rates. It is also upper camel case, which reads like a type. The comment above it already talks about the tax rates date, so the name is the only part out of step.

I rename the local to taxRatesDateFormat and update its single use in the parse call. The pattern stays the same, and so do the sdf output, the ParseException catch and the toast. Behaviour does not change. The variable is scoped to this block, so nothing else needs to change, and no new test is needed beyond confirming that the start date still fills as before.